Some local variable and parameter names in the packet and framing code are misleading. In VersionedBytes, for example, the stream that builds and reads the packet payload is called outOfBand. Rename these so the code reads as what it does, with no change in behaviour.

In VersionedBytes, toBytes creates a ByteStream named outOfBand and writes the version int into it. It then sets the type to 3, stores the stream's bytes with setPayload and defers to super.toBytes. fromBytes does the reverse: it wraps getPayload() in a ByteStream, again called outOfBand, and reads the version back. Nothing here is out-of-band. The stream simply is the payload, so the name suggests a separate channel that does not exist. I'll rename it payload in both methods. The same kind of cleanup applies nearby in ChunkedFrameWriter, where par, voiceMessage and bmw become sink, text and out.

This is a pure local rename, so the byte layout, the type value 3 and the read/write order all stay exactly as they are. Field names and method signatures do not change. The only thing to watch is that the local payload does not shadow anything used inside these methods. That is fine, because setPayload and getPayload are method calls, not fields. A round-trip test should confirm that a version written by toBytes comes back unchanged through fromBytes.